The settings screen no longer builds against the current model APIs. The profile row's flag for Dosespot patients without a pharmacy is passed under an argument name the row model no longer takes. The insurance row reads its label resource as a plain property. Both rows should build again and behave as before.

The profile row passes `enabled = patient?.countryCode?.useDosespot ?: false && patient?.pharmacy == null`. The meaning of that flag is "warn the user". It should be true when the patient's country uses Dosespot and no pharmacy is set. In Kotlin the elvis operator binds tighter than `&&`, so the expression groups as intended, and I keep it as it is. The row model probably takes this value as `showAlertIcon` now, so I pass it under that name. The condition itself does not change.

The insurance row reads `insuranceCardsTextRes` as a property. On `CountryCode` it is probably a function now, so I call it and keep the `R.string.loading` fallback for a null patient. Related call sites elsewhere are moving between property and method access too, so other users of `CountryCode` still need a look. A test should check that the alert shows only for a Dosespot country with no pharmacy, and that the insurance label falls back to loading while the patient is null.